Listeners attached to an individual form through its own addFormListener are never consulted today; only the pane's listeners receive form events. A form's own listeners should hear each event and be able to cancel it, such as a submit.

Right now Form.fireFormListenerEvent builds a FormEvent and simply returns m_pane.fireFormListenerEvent(fe). Whatever the form keeps in m_listeners is never called, so anyone registering directly on a form gets nothing and cannot veto anything. I'll keep the pane as the first stage, then walk m_listeners in order and pass the same event to each one's formEventOccurred. The loop stops as soon as a result is false. That means a pane veto also keeps the form's listeners from hearing the event, and the first form listener that returns false ends the chain. This leaves the pane's existing contract intact.

The test reloads the page, adds a form listener that records IDs and returns false for type 6, and clicks the button. The form listener should see only 6. The pane listener's log should gain a 6 but no GET (2), which proves the submit was cancelled.